CoreUIErrorMapper now lives in the app.errors2 package, and its constructor argument is named app instead of context. The Koin definition in AppNotifierDefinition still points at the old package and the old argument name, so it no longer compiles. The definition needs updating so dependency injection keeps resolving the mapper.

AppNotifierDefinition is a Function2 over Scope and DefinitionParameters. It imports CoreUIErrorMapper from app.main.ui.screens.common.errors and builds it with CoreUIErrorMapper(context = scope.get()). Since the class moved to app.errors2 and renamed its parameter, both the import and the named argument are stale. The fix is to import from app.errors2 and pass app = scope.get(). I'm keeping the named-argument style on purpose, because the comment in the definition says the name binds the resolved instance no matter where the parameter sits in the list. Changing to a positional call would quietly lose that protection. What scope.get() resolves now depends on the declared type of the app parameter, and I still need to check that the Koin graph provides that type.

Other code follows the relocated class too. SettingsSectionBinding already imports app.errors2.CoreUIErrorMapper, and its settings and preferences fields are becoming protected with public getters, so anything that reads those fields directly probably needs to switch to the getters. I'll search the project for other imports of the old package. A good test starts a Koin context with this definition and checks that it resolves a CoreUIErrorMapper without errors.